On the invoice details screen, if the order data comes back successfully but cannot be parsed or displayed, the failure is only logged. The user sees the layout's default values and gets no message. The screen should tell the user that loading the order details failed.

Right now the onSuccess handler in InvoiceDetailsActivity has two paths. When httpEntity.isSuccess() is false, it already toasts httpEntity.getMsg(). When the call succeeds, it parses the data into OrderItem with JSON.parseObject and calls fillOrderDetails. Any exception from either step goes to a catch block that only calls printStackTrace. So a malformed payload, or a crash while filling the views, fails silently, and the screen looks as if the order simply has default or empty fields.

I'll keep the try/catch and the stack trace as they are, and add an XToastUtils.showToast("订单详细错误") in the catch block. This matches how the non-success branch and the sibling order screens report failures. I'll also update the inline comment so it says a toast now appears. The views still keep their layout defaults, because nothing resets them. A parse failure and a fill failure both produce the same toast, and that is acceptable here. A test should feed a successful response with unparseable data and check that the toast appears and nothing crashes.